In ImageFileCache, loadBitmap takes parameters named url and refurl, yet they are really the file name and subfolder used by getImagePath. Readers need a doc comment to map one set of names onto the other, which invites mix-ups at call sites. The parameters should say what they mean, and behaviour should stay the same.

Right now loadBitmap(String url, String refurl) builds its path as externalDir, then refurl as the directory, then url with a ".jpeg" suffix. The javadoc has to explain that url and refurl "take the roles of name and subfolder in getImagePath". The names describe where the values probably came from, not how the method uses them. I'll rename them to name and subfolder, use them in the File construction in the same order, and cut the comment down to a note that they match getImagePath and that the method returns null when the file is absent. I considered keeping the names and only improving the comment, but the comment itself shows the names are wrong.

This is a rename only. The path layout, the external-storage check against MEDIA_UNMOUNTED and the null return stay as they are, and callers pass arguments by position, so nothing else needs to change. The rename of imagefile to drawable in ImageSaver.save is the same kind of cleanup. A test would check that loadBitmap still finds a file written at externalDir/subfolder/name.jpeg and returns null for a missing one.